Activities built on HostActivityBase decide whether to set up their retained state holder by checking the application against the wrong type. Applications that own the generated component graph should get a state holder; any other application should leave it null. The check, and the comment explaining it, should follow the component-owner contract. It should also match the same check in the sibling activity base classes.

Right now onCreate only builds stateHolder when getApplication() is an instance of oAuthFinish. In that case it pulls the retained manager from manager().AudioAttributesCompatParcelizer, wraps it in a BroadcastSessionRetryState with the r8lambda…$3 factory, and takes the RemoteActionCompatParcelizer holder. The gate, though, is tied to a type whose name says nothing about owning components. The comment repeats that name, so it says nothing useful either. The sibling bases (InjectedActivityBase, InjectableActivity, WebpImage, BaseActivity and others) are all moving to test GeneratedComponentOwner, and this class has to agree with them. Otherwise an application that is a component owner gets a holder in some activities and not in others.

I'm swapping the instanceof target and rewording the comment to match, not adding a second condition, because the holder setup itself stays as it is. The oAuthFinish import goes away. I still need to confirm that GeneratedComponentOwner resolves here, whether through an existing import or the package. The null path doesn't change: if the application isn't an owner, stateHolder stays null and onDestroy already checks for that. A test should cover both paths. An owner application should end up with a non-null stateHolder. A plain application should leave stateHolder null and finish onDestroy without trouble.